In the conference roster opened from an active conference call, the row for the local user should show the user's own name, in the same way other participants' rows show theirs. Nothing currently checks that this row shows the user's identity (3001 in the test setup) and not a blank or generic label. The name arrives asynchronously from the contacts resolver, so a regression could easily go unnoticed. Add a check that, once contacts resolution settles, the local user's roster row carries the user's name.

The roster tests already build a ConferenceRosterPlusActivity from the CALL_ID of an active conference call, set up through ConferenceModeratorControlsTest.activeConferenceCall(). They then drive moderator actions such as admitting a pending participant. None of them looks at what the rows render, and in particular none looks at the row for the local participant. The participant name in a row is probably filled in lazily: the adapter binds the view first, and the contacts resolver answers later. Idling the main looper after activity setup is therefore not enough to see the final text.

I'll write a test that reads list_view_conference_participants and scans the adapter for the Participant whose isLocalUser() is true. It inflates that row through getView, takes txt_participant_name, and only then calls ContactsTestSupport.idle() so the resolver can deliver the name. The assertion is that the text contains "3001". I use contains rather than equals because the row may add decoration around the name, and I only want to pin the identity. I read the TextView after idling, not before, because the asynchronous update is exactly what I want to cover. I keep the reference to the view and read it again afterward, rather than calling getView a second time, so the test checks that the bound row itself updates.

If the adapter has no local row, the test should fail with an explicit AssertionError, not pass silently. The test needs imports for TextView and ContactsTestSupport. No production code changes are planned here. If the assertion fails, that points to how the roster binds the own row, and that is where I'd look next.